The party edit screen's binding class, and the other layout bindings like it, extend a base type with the unclear name `androidx.databinding.v_2`. Their constructors and static `inflate`/`bind` helpers call members named `g` and `a`, with argument orders that do not match the standard data binding library. This ties the bindings to something other than the library they are meant to use, and it makes them hard to read and maintain. The bindings should sit on the regular data binding base class and its documented API, with the same inflation and binding behaviour they have today.

Right now `ActivityPartyEditBinding` imports and extends `androidx.databinding.v_2`. Its constructor passes `super(_root, 15, _bindingComponent)`. The deprecated factory methods call `v_2.g(inflater, 2131558486, root, attachToRoot, component)` for inflation and `v_2.a(view, 2131558486, component)` for binding an existing view. The names `v_2`, `g` and `a` say nothing about their purpose. The behaviour they stand for is the standard `ViewDataBinding` contract: a protected constructor, a static inflate helper and a static bind helper. So I want the class to extend `ViewDataBinding` directly and call its real members.

This is more than a rename, because the argument orders differ. The library constructor takes the binding component first, then the root view, then the local field count. So the call becomes `super(_bindingComponent, _root, 15)`. The count of 15 stays, as does the comment comparing it with SpeedCardItemBinding's 0. `ViewDataBinding.inflateInternal` keeps the same argument order as `g`: inflater, layout id, parent, attach flag, component. `ViewDataBinding.bind`, however, takes the component first, then the view, then the layout id, which moves the component from last to first compared with how `a` is called. If I swap the class name and keep the old argument order, the call will not compile. I need to reorder each `bind` call by hand.

I could leave `v_2` in place and add a thin adapter class, but that keeps the unclear indirection and adds a layer that the library already provides. I could also route the deprecated helpers through `DataBindingUtil`. That would alter the shape of these methods more than needed and could change which binding class comes back. Going straight to `ViewDataBinding` keeps each method's logic the same: same layout id, same cast, same null/false defaults in the two-argument `inflate`.

On edge cases: every factory method uses 2131558486, and the comment says they must change together, so I keep all three calls on that one id. The cast to `ActivityPartyEditBinding` still throws `ClassCastException` if the view or inflated layout belongs to a different binding, and that is the intended behaviour. The static `bind(View, Object)` on the subclass and `ViewDataBinding.bind(Object, View, int)` have different parameter lists, so there is no clash. I still qualify the call with `ViewDataBinding.` here for clarity. The non-deprecated `bind(View)` and `inflate` overloads probably delegate to these deprecated ones with a default component; I'll check that they need no edits.

The same treatment has to go through the sibling bindings: `IconTitleBinding`, `LabelValueBinding3`, `TextContentBinding`, `PartyItemBinding` and any others on `v_2`. Some of them call the inherited `a(...)` unqualified, and that becomes an unqualified `bind(component, view, id)`. In those files I have to make sure the call still resolves to the inherited three-argument method and not to the class's own two-argument `bind`. The concrete implementation classes and the mapper that build these bindings probably also reference `v_2` members, so they still need a look. Once nothing refers to `v_2`, I can check whether the type itself can go.

A test should inflate the party edit layout through each `inflate` overload and confirm that the result is an `ActivityPartyEditBinding` whose root is the inflated view. It should call `bind` on that root and get a binding of the same type back. It should also confirm that binding a view from another layout fails with the cast exception. A small check that a binding built with a zero local field count, such as `IconTitleBinding`, still inflates guards against the constructor reorder going wrong in those classes.